In ApplyCheckDetailActivity, the field that holds the financing section layout is named `lyLinace`, which reads like a typo and does not say what the field holds. Anyone reading the screen's display logic has to work out that it means the finance section. The field should have a clear, correctly spelled name. This is a readability fix only: the screen must behave exactly as it does today.

The activity keeps a private LinearLayout field, `lyLinace`. It is bound to `R.id.ly_finace` in onCreate. Later it is made VISIBLE when `mytip` equals "1", where the amount, term and purpose fields get filled, and GONE otherwise. The name looks like a misspelling of "finance", which is what the layout id and the nearby comment suggest. I am renaming the field to `lyFinance` at its declaration, its findViewById assignment, and both setVisibility calls. The field is private, so nothing outside this class can refer to it, and those are all the uses that need to change.

I thought about also fixing the id `ly_finace`. That would mean editing the layout XML and regenerating R. Other screens may share that layout, which I would have to check, and it widens the scope. So I am leaving the resource id as it is and renaming only the Java field. The `mytip.equals("1")` check, with its known null risk noted in the comment, also stays unchanged; it is outside this rename. No test beyond a compile is really needed. At most, I would confirm that the finance section still shows for tip "1" and hides for any other tip.